The player view model does not build. Three of its branches lean on pieces that are missing: the settings collector, which should replay the current item when the embedded-subtitles auto-play setting changes; the playback Error branch, which should emit an event saying playback failed and whether another item follows; and the ClearRestored branch, which should check whether the TV zoom is away from 1 and reset it. The file needs to build again, with each of these branches doing the plain, harmless thing its call site implies. No behaviour should change on screen where no one listens yet.

The settings collector reads a boolean called maxSessions from PlayerSettings and, when it changes, calls a static applySessionChange on PlayerViewModel.Companion before it replays the item. Neither exists. The only setting whose change plausibly justifies replaying is autoPlayEmbeddedSubtitles, because the embedded tracks are applied while the item is prepared. The no-argument member that fits the call before a replay is startObservers: it restarts the subtitle scan and the track-event observer, and waits for EmbeddedTracksApplied. Mapping maxSessions to autoPlayEmbeddedSubtitles is an inference. I will record it in the KDoc so the next reader can challenge it. I will not make this a new setting, since nothing in PlayerSettings would back one.

The Error branch builds a PlayerEvent from a single boolean parameter named showAutoRotateOption. From the branch, that boolean means "the session has another item". Reusing an existing event type such as the auto-rotate one would give the value the wrong meaning. I will add a small PlaybackFailed data class that implements PlayerEvent, plus a private factory PlayerEvent(showAutoRotateOption) so the call site stays as it is. I expect the screen handler to ignore events it does not name, so sending this one should change nothing visible. That still needs a look in ComposeUi.handlePlayerEvent before I rely on it.

ClearRestored asks zoomController.isZoomed() and then runs ResetTransformJob(viewModel, true). The only zoom the view model keeps is uiState.zoom. SetZoomTv writes it, the zoom dialog shows it, and it defaults to 1.0. So "zoomed" means zoom != 1.0f, and the reset is a setState copy with zoom = 1.0f. Pinch zoom lives in PlayerContent's own state, and I will leave it alone. The boolean the job takes has no role I can find. I will keep it, unused and suppressed, rather than invent a meaning for it. As far as I can tell nothing publishes ClearRestored yet, so this path is dormant.

Everything stays private or internal to this file except PlaybackFailed, which is internal so a future handler can match on it. A test should pin three things. A change to autoPlayEmbeddedSubtitles calls startObservers and then replays, and other setting changes do not. The Error branch emits PlaybackFailed with hasNextItem set correctly at the last item and at a middle item. A zoom of exactly 1.0 counts as not zoomed, and any other zoom goes back to 1.0 after ClearRestored without touching the rest of uiState.